When text containing a restricted character is pasted into the password field, the wrong character gets dropped. The restricted character stays in, and the last character of the pasted text is lost. Only the restricted characters should be removed, with the rest of the input kept and the warning toast still shown.

The `InputFilter` from `createFilter` walks the inserted range from `start` to `end`. At the first restricted character it shows the toast and returns `source.subSequence(0, end - 1)`. That removes only the final character of the range, whatever it is. It also counts from 0, not from `start`, so when `start` is not 0 it can return characters from outside the inserted range. This works for a single typed key, where "x" becomes empty. For a paste like "ab#cd" it gives "ab#c", which keeps the forbidden '#' and loses the 'd'.

I'll take `source.subSequence(start, end)` and drop every character contained in `String(BaseReportConstants.restrictCharacter)`. A single restricted key still comes out empty, so it is still rejected. The toast logic and the `null` return for clean input stay as they are. `filterNot` builds a plain `StringBuilder`, so any spans on the source are probably lost; for a password field that looks acceptable. Tests should check that a paste with restricted characters in the middle or at the end keeps every other character in order, and that a single restricted keystroke is rejected.